A promo whose start and end dates are both missing cannot be represented today, so it cannot be shown. Such promos should still open on the details screen, with the period line simply left out. The promo display model should also be usable outside its module.

Right now `PromoItemData` requires a `PromotionPeriod`, and the sealed class deliberately has no case for "neither date". A promo with no dates therefore has no valid value to carry. I could add an empty subtype, but that goes against the documented rule that such a period cannot be built, and every exhaustive `when` would need to handle it. Making `period` nullable keeps that rule and treats a missing period as a missing piece of data. I'm also dropping `internal` from `PromoItemData` and `PromotionPeriod`. Callers beyond the module probably need them, but I should confirm which ones.

On the details screen, descriptions are now read as `promoItem?.descriptions.orEmpty()`. The period line is emitted only when both the item and its period exist. Callers that assumed a non-null period, including mappers and previews, still need a look. Tests should cover three cases. With no period, there is no period text. Full and OnlyStart periods still render their wording. With no promo loaded, the screen shows only the toolbar and the participation item.